The JSON mappers for our entities, starting with EventAwardInfo's, are written against parser and generator types with unclear names (g_2, d_2, j_2) and single-letter methods like K(), L(), I() and G(). Nobody can tell from reading them which call advances a token, skips a value or writes a field, so reviewing or extending a mapper is guesswork. They should instead use the standard Jackson streaming parser, generator and token types, with readable calls. Parse and serialize behaviour, including nulls, defaults and which fields get written, must stay exactly as it is.

Today `EventAwardInfo$$JsonObjectMapper` takes a g_2 parser and a d_2 generator and compares against j_2 tokens. From the usage I can infer the meaning of each call. e() reads the current token. K() advances. L() skips the current value or its children. d() returns the field name. G() and I() read the value as long and as string. On the writing side, y() and e() open and close the object, f() writes a field name, t() writes a number, and G(name, value) writes a string field. The logic is sound. The names just hide it, and the same unclear API runs through the sibling mappers for Conditions, Event and GameRecordInfo.

The fix is to swap those types for JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and map each call one to one. e() becomes currentToken(), K() becomes nextToken(), L() becomes skipChildren() and d() becomes currentName(). G() becomes valueAsLong and I() becomes valueAsString. For the generator, y() and e() become writeStartObject() and writeEndObject(), f() becomes writeFieldName(), t() becomes writeNumber() and G(name, value) becomes writeStringField(). I could wrap the old types in readable extension functions instead. That would keep a second, unclear vocabulary alive and leave the signatures odd. Since JsonMapper's overrides take these parameter types, the base class probably has to accept the Jackson types too. That needs a look, and every generated mapper has to move in the same pass or the overrides stop compiling.

The behaviour has to stay identical. If the stream has no current token, parse advances once. If the token is not START_OBJECT, it skips and returns null. Inside the object it loops until END_OBJECT, reads the name, advances to the value, hands it to parseField, then calls skipChildren so nested values that parseField ignores get consumed. A key that appears twice still overwrites, and unknown keys still leave the defaults. Awards default to empty strings and an award time of 0. In serialize, award_time is always written even when it is 0, while event_id_jigsaw_position, image_url and title are written only when non-null. The writeStartAndEnd flag still decides whether the object braces are emitted.

Edge cases to keep an eye on include valueAsString on a JSON null or a non-string token. It should behave as the old I() did, and I'm assuming it does. valueAsLong on a string-encoded number or a missing value probably falls back to 0. GameRecordInfo also uses y() and w(), which map to valueAsInt and valueAsBoolean. Event's jigsaw_list loop compares against START_ARRAY and END_ARRAY, which must map to the matching JsonToken constants. The IOException declarations stay where they are.

Tests should round-trip an EventAwardInfo with all four fields set. They should check that input that is not an object, such as an array or a scalar, yields null. They should confirm that an empty object gives the defaults, and that award_time is emitted even at 0. Nulls in the string fields should be omitted from output. A nested unknown key should be skipped cleanly without breaking the following keys.